The place list's distance calculation still calls the shared geo helper's old degree-to-radian conversion name. With that helper now under a clearer name, this adapter needs to follow so the project builds, and the distances shown on each place row must stay exactly the same.

In PlaceAdapter, each row computes a great-circle distance with the spherical law of cosines. It takes lat1, lat2 and the longitude difference theta, and converts each to radians through GeoUtils.deg2rad. It then takes the acos of the result and scales by 180/π, 60 and 1.1515 to get statute miles. When the unit is "K", it multiplies by 1.609344. The geo helper's conversion is probably being renamed to toRadians, so every call here has to follow. I could call Math.toRadians directly instead, but the adapter already goes through GeoUtils. Keeping that route keeps the conversion in one place and makes this a pure rename.

The formula, the constants and the mile/kilometre branch stay exactly as they are. Only the helper name changes. Other callers of the old name in the project still need a look so nothing is left on it. A test should fix the miles and kilometres output for a pair of known coordinates, so that any change in the helper's behaviour shows up.